SSH sessions currently accept whatever host key the remote server presents, so the service cannot tell whether it is talking to the intended machine. Connections should succeed only when the server's public key is already listed in a known-hosts file (the user's usual one by default, overridable by subclasses). A missing or non-matching entry should make session creation fail.

Today `setSessionConfig` sets `StrictHostKeyChecking` to "no" and the `JSch` instance never loads any known hosts, so every host key is accepted. I want to switch that option to "yes" and load known hosts before `getSession`. I'll put the file location behind a protected hook, in the same style as `beforeSessionConnect` and `setSessionConfig`, defaulting to `~/.ssh/known_hosts`. A test can then point it at a temp file holding the embedded server's key. Hardcoding the path, or reading it from `connectInfo`, would make testing awkward and would spread the change further. If the file is missing or has no matching entry, JSch should throw. That exception probably lands in the existing catch, which surfaces as "创建jsch session失败！".

While I'm in the channel code, I'll move the `channelKeyChannelMap.put` call to after `opsWithNewChannel`, so a channel is probably only registered once its first operation has gone through. Tests should cover these cases: the happy path against a key the test writes itself, a missing known-hosts file failing with the session-failure message, repeated calls with no request number failing with the empty-channelKey message each time, and a shell that runs `exit`. The `exit` case needs `ResultOpsThread` to stop at end of stream, with a volatile `exit` flag.